NetworkAccessibilityService exposes its connectivity stream through a getter-style function, getState(). Kotlin callers have to write it as a method call rather than reading it as a property. I want the stream exposed as an idiomatic Kotlin property with the same behaviour, and internal callers updated to match.

Today getState() returns stateObs passed through distinctUntilChanged, so repeated true or false values from successive callbacks are dropped. It registers for network changes on subscribe and unregisters on dispose, then hides the subject behind hide(). A function with no parameters that builds an Observable reads better in Kotlin as a val with a custom getter. I'm using a getter rather than a stored val so each access still builds a fresh chain with its own doOnSubscribe and doOnDispose hooks. The registration logic stays lazy and tied to subscriptions, as it is now.

For a Kotlin property named state, Java callers still see getState(), so Java call sites should keep compiling. Kotlin callers such as getNetworkUpdates need to read state instead of calling getState(). I should probably search the project for other Kotlin uses. A test should check that duplicate values are still suppressed and that subscribing and disposing still trigger register and unregister.